The modifier type is called `Modifier2` in some classes, and elsewhere there are similar placeholder names. One concept ends up with two names, so the code is hard to read and hard to cross-reference. Every use should carry the single, descriptive `Modifier` name.

TextLambda holds a `modifier` field and takes it as a constructor parameter. Both are typed as `Modifier2`, an unclear name for the modifier interface that LayoutModifier extends and that padding, materialize and pointerInputModifier work with. The rename has to be project-wide. LayoutModifier's supertype changes. So do the SliderLambda fields, the local variables in KeyProcessorContent and LatencyContent, and MainActivity's imports, which probably still pull in `Modifier2` next to an unrelated `ModifierHolder` import. All of them must switch to `Modifier` together, or compilation breaks.

In TextLambda only the declared type changes. The field name, the parameter order and the assignment stay the same, so callers that pass a modifier positionally need no edits. I will do a straight rename and not introduce an alias or a subtype, because a second name is exactly the problem. No behaviour changes. A build that compiles is enough to confirm it.